The parental control panel code calls helpers with unreadable names such as G2.j.v0, G2.k_2.i0, o3.d_2.n and Z2.o_2.h for ordinary jobs: empty sets, list building, index clamping, launching and cancelling coroutines. Nobody can tell what the PIN saving, blocked-channel loading or focus movement does without digging into those helpers, and the same pattern appears in the activity timer task, the deferred UI task and the panel click listener. I want these call sites written with the standard Kotlin library and coroutine calls they stand for. Behaviour must stay exactly the same.

Right now ParentalControlPanel does all its routine collection and coroutine work through helpers whose names say nothing. G2.u_2.f is the empty default, both for textChannels and for the getStringSet fallback on "blocked_channel_ids". The cache fill calls G2.v_2.V, G2.l_2.l0 and G2.j.s0. G2.j.v0 turns the cache and the text-id list into sets. G2.k_2.j0 builds the manage and PIN button lists, and G2.k_2.i0 gives their last index. o3.d_2.n clamps indices. G2.j.n0 and G2.j.r0 take the first element and concatenate lists. Z2.o_2.h launches the PolicyVersionSaver work, and Z2.o_2.b cancels loadJob. Each one maps onto a well-known stdlib or kotlinx.coroutines call, so the reader pays for an indirection that tells them nothing.

The fix is to call the real functions directly. The empty default becomes SetsKt.emptySet. The presized cache becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with 12, filled by CollectionsKt.toCollection. Set conversion becomes CollectionsKt.toSet, and button lists become CollectionsKt.listOf. Clamping becomes RangesKt.coerceIn with CollectionsKt.getLastIndex as the upper bound, and CollectionsKt.first and CollectionsKt.plus cover the other two list helpers. The save launches with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. loadJob is cancelled with loadJob.cancel(null). I could keep the helpers and just rename them. But that keeps a private copy of the stdlib to maintain, and ActivityTimerTask already imports kotlin.collections.CollectionsKt, so direct calls match how the rest of the code is moving.

The edge cases are mostly about preconditions the stdlib calls enforce. coerceIn throws when the maximum is below the minimum. The channel-index clamp uses size minus one, which would be -1 on an empty list, but an earlier branch already returns when getNumericChannels().size() is 0, so the bound is never negative there. The header and footer clamps use getLastIndex on lists that always hold three and two buttons. CollectionsKt.first throws on an empty list, and getManageButtons always returns three views. The getStringSet default may come back null, and the existing null branch still handles that. Passing null to cancel keeps the plain cancellation with no cause.

The IO launch has to keep its old behaviour: a fresh scope on the IO dispatcher that is fire-and-forget and not tied to the panel's lifetime. The lambda still captures the snapshot set it, built with toSet, together with the new PIN, so edits made after the save are not included.

The same replacement has to happen in ActivityTimerTask, where the resync, stream check and logo refresh launches move to BuildersKt.launch. UiTask has its PIN-pad pairs and clamping, and would benefit from R.id references in place of raw view ids. ControlsClickListener needs collectionSizeOrDefault and SetsKt.plus for combining numericChannels with textChannels. That last spot casts the result to LinkedHashSet. I believe plus builds a LinkedHashSet, but the cast still needs a look before I trust it. Once nothing references them, the old helper classes can probably be deleted, but I should search the project first.

Tests should check that behaviour is unchanged. Loading a stored set with both digit-only and other ids should put the digit ids in numericChannels and the rest in textChannels. Saving should persist the union and start PolicyVersionSaver with the snapshot and the PIN. Moving left and right in the header and footer should clamp at both ends. With an empty numeric list, focus should go to the first header button without throwing. Finally, pausing with a pending loadJob should cancel it before the player stops.